The waterfall request's locale property is misspelled as "usre" in its field, getter and setter. Anyone reading or extending the waterfall data flow stumbles over the typo. The property should be called userLocale everywhere it is set and read, and behaviour should stay the same.

Right now GadgetREST stores the logged-in user's locale on the request through setUsreLocale, taking the value from localeManager.getLocaleFor(user). GadgetJiraService then reads it back with getUsreLocale twice and passes it to dataMapper.convertToDateMap, once for the categories and once for the merged millisecond list that produces the date order. Nothing is broken at runtime. The name is just a typo, and it spreads to every caller.

I'm renaming the field, getter and setter in WaterfallRequest all at once, along with both call sites here and the setter call in GadgetREST, so the project still compiles. I'm not leaving a deprecated alias, because the codebase owns every caller. One thing I still need to check: if WaterfallRequest is bound from JSON through bean properties, any client sending "usreLocale" would break. It is set on the server, so probably no client sends it, but I should grep the frontend. A test should confirm that the locale set in GadgetREST still reaches convertToDateMap unchanged.